In the profile screen fragment, the field that collects the charity sector names is named `intrest`, which is misspelled and misleading, since it holds sectors and not interests. Please give it a name that matches what it actually stores, so the sector-display code is easier to read and maintain. Behavior must stay exactly the same.

The fragment declares a String field `intrest` next to `stringCountry` and `scalestr`. When the profile info loads, it reads the "charitysector" array from `info`. It resets the field to empty and hides `sectorLl`. It then joins each entry's "sectorname" with ", " and shows the result in `sectorTv`. If the array is empty, the row stays hidden. The name suggests user interests and is misspelled, so anyone reading the sector block has to stop and work out what it means. I'll rename it to `sectorStr`, which reads naturally beside `scalestr`.

This is purely a rename. The reset, the separator logic (none after the last item), and the visibility handling all stay as they are. The surrounding comment already covers the null-array case, which the catch handles. I still need to search the rest of the file for any other reads or writes of `intrest` and update them too, otherwise it won't compile. A test, if one is added, would check that two sectors render as "A, B" and that an empty array leaves the row hidden.